The page and element model uses misleading names for gesture bookkeeping. Whether a page already has a shake, left, right, up or down gesture is recorded in flags called locked, completed, hidden, modified and deleted. A hotspot's link target, which is a page id, is stored under the element's sound name. Anyone reading the editor or player code has to learn this mapping from a comment before the gesture and link logic makes sense. Please give these fields names that say what they hold. Editing, linking and playback must behave exactly as they do now.

Right now the editor's add-element path enforces one gesture of each type per page by checking and setting Page flags that mean something else. Shake maps to isLocked/setLocked, left to isCompleted, right to isHidden, up to isModified and down to isDeleted. A comment spells out that mapping because the names don't. If the flag is already set, the editor posts R.string.gesture_exist and returns. Otherwise it sets the flag and adds the element. deleteSelectedHotspot clears the same flag so the gesture can be added again. The player reads these flags to decide whether a gesture is enabled on a page.

Links follow the same pattern. When the editor builds hotspots, it treats an element as linked when getSoundName() is non-blank and findPageIndex on that name resolves to a valid page of the current project. If the name doesn't resolve, it clears the sound name and marks the hotspot unlinked. PlayActivity uses getSoundName() both to decide which hotspots react to taps and as the argument to switchToPage. The value is a page id, and the config already writes it as LinkPageId, so the in-memory name is the odd one out.

I'm choosing a plain rename over adding wrapper methods like hasShakeGesture that delegate to locked. Wrappers would keep two vocabularies alive, and the old names would invite misuse, for example someone treating isDeleted as page deletion. Page gets the fields shakeGesture, leftGesture, rightGesture, upGesture and downGesture, each with a has…/set… pair. Element's link field becomes getLinkPageId/setLinkPageId. With the renamed methods, the mapping comment in the editor can shrink to "the page's flag for that gesture". The local `pageid` in the link check is really an index, so I'm calling it linkedPageIndex.

The mapping must stay exactly the same, because swapping any pair would silently break the one-per-page rule or playback enabling. That means shake to shake, left to the old completed, right to the old hidden, up to the old modified and down to the old deleted. The editor's add and delete switches and PlayActivity's enabled switch all have to agree. The blank-name check, the clearing to "" for links from another project, and the default branches stay as they are. Persistence also needs a look. Whatever reads and writes LinkPageId and any gesture flags in the project config probably calls the old accessors. Those callers, and any other users of getSoundName for linking, have to move over. Element may have a real sound name elsewhere, and that should be checked before renaming.

Several places have to change together. These are Page, Element, this editor, PlayActivity, the config serialization, and EditorPlayTest, which calls the old accessors directly, including when it sets up pages for playback.

Tests should pin down the mapping and the behaviour. After adding all five gestures, all five has… flags are true, and a repeat add toasts gesture_exist without changing the element count. Deleting the left hotspot clears only hasLeftGesture, and the gesture can then be re-added. Linking sets getLinkPageId to the target page id, and the config still contains LinkPageId="…". A link to a page id the project lacks is cleared to "" on resume, and the hotspot shows as unlinked. Playback still follows gestures enabled through the new setters.